Every time the customer video panel shows a local video, it writes a generated HTML page into the temp directory and never deletes it. On a POS terminal that runs all day, these files pile up. The page should be removed once the panel is closed, with video playback left unchanged.

For the local-video case, TPB_Video builds an HTML string and saves it to JvIO.getTempDir() plus a UUID with a ".html" suffix. It then points the JWebBrowser at that path. The file name is a local variable, so after navigation nothing refers to it. destroy() fires the Stop event and calls super.destroy(), but it has no idea the file exists. Each showing leaves one orphan file behind. I'll keep the generated path in a field and delete that file in destroy(), then null the field so a second destroy does nothing. The YouTube branch never sets the field, so it is unaffected.

The delete has to happen after super.destroy(). The browser is probably torn down there, and deleting while it may still hold or read the page could fail or break playback. File.delete() returns false rather than throwing, so a failure can't break teardown. A test should check that after destroy() the temp HTML file is gone for a local video, and that destroy() on a YouTube panel, or a repeated destroy(), does not fail.